The class that runs the launch splash (fetching ad config, walking the splash ad chain, then opening the next screen) names its destination-activity parameter inconsistently. It is `c` in get_ad_data, appOpenAds and loadapplovinAppopen, and `cc` in loadNextAd and changeactivity. Neither name says what the parameter is, so a reader has to trace calls to learn that it is the activity opened once the splash finishes. The doc comments repeat the vague names. I want one descriptive name used everywhere, in parameters and comments, with no change in behaviour.

Every path through this class ends in changeactivity. That covers the Volley error listener in get_ad_data, a response status other than 1, a JSON parse failure, every success and failure callback of the AdMob, AppLovin, Facebook and StartApp interstitials in loadNextAd, and every outcome of the app-open stage in appOpenAds and loadapplovinAppopen. The class each of them passes is the screen the user lands on, unless an enabled entry in AllDataList.lock_add_list sends them to ScreenLockActivity instead. That one value is threaded through five methods. It is called `c` in three of them and `cc` in two. The doc comments say things like "opening class c" and "the requested class cc", which tell the reader nothing.

The cause is simply naming. The parameter was never given a name that states its role, and the two short names drifted apart between methods. This matters more than usual here. The chain is a set of callbacks nested several levels deep, and the same value is captured inside anonymous listeners far from where it was declared. When a reader meets `cc` inside an onAdHidden handler, they have to scroll back up to learn what it is.

I'll rename the parameter to nextActivity in all five signatures: get_ad_data, appOpenAds, loadapplovinAppopen, loadNextAd and changeactivity. I'll also update every use, including the captures inside the listener classes and the recursive loadNextAd calls. I considered two other options. Keeping `c` and adding comments leaves the inconsistency in place. Wrapping the value in a field or a small holder changes structure for no gain. A parameter rename is purely local to each method. It does not change the public signatures as seen by callers, because Java call sites do not depend on parameter names. So get_ad_data and changeactivity can be renamed without touching other files.

Edge cases are limited to the mechanics of the rename. Inside the anonymous listeners, the name must not collide with any field or local of the listener types. nextActivity is unlikely to clash with SDK callback members, but the build will confirm it. The parameter is effectively final in every method, since it is only read, so capturing it in inner classes stays legal. The doc comments mention `c` and `cc` in prose, and I'll rewrap them after substituting the longer name. The comments in changeactivity about not passing the destination along in the lock intent, and about returning before starting it a second time, should name nextActivity too.

I am not changing anything else. The lock-list check, the splash_index handling, the StartApp failure path that ends the chain without advancing, and the fall-through to the app-open stage all keep their current behaviour. Any oddities there are outside the scope of a rename. Nothing outside this file needs editing, because callers pass the class positionally. It is still worth a quick search for reflection or documentation that refers to these parameter names, though that seems improbable.

Testing is mostly compilation plus a check that behaviour is unchanged. A test should still pin down that changeactivity opens the passed class and finishes the activity when no lock entry is enabled. It should also check that it opens ScreenLockActivity when at least one entry's enabled flag is "true" in any case. Finally, the network-error path should still set response status 0 and reach the given destination.